The `messagesGetIdsInCallOrder` test registers three network messages using three near-identical blocks, each with its own empty encoder and handler lambdas. This repetition buries what the test checks: that ids are handed out in registration order. The test should say that more plainly, with no change in coverage.

Right now the test calls `CutletsMod.addNetworkMessage` three times: for `String.class`, `Integer.class` and `Long.class`. Each call repeats the same empty encoder and handler. Besides the class, only the decoder differs, returning `""`, `0` or `0L`. The assertion then checks that `PACKET_HANDLER.messages()` maps 0, 1 and 2 to those classes in that order. The decoder values only matter for typing. Nothing ever decodes a buffer here, so they add noise without testing anything.

I'll loop over `List.of(String.class, Integer.class, Long.class)` and register each `Class<?>` with one shared set of lambdas and a decoder returning `null`. A `null` decoder should type-check against the wildcard class. I still need to confirm that `addNetworkMessage` accepts a `Class<?>` argument and that `java.util.List` is imported. `List.of` keeps iteration order, so the loop registers in the same sequence as before. The assertion stays the same and still pins down ids 0 to 2 in call order.